PreviewCompletion is out of step with the naming of the classes it depends on. NoOpConsumer's instances now go by PANELS and PLUGINS, and the class should also follow BridgeCaller's current name for its shared executor, so everything builds together without any change in behaviour.

In onCallback-style logic, PreviewCompletion switches on i. Case 0 builds "token" and "action"="end" params and replies to NoOpConsumer.PANELS. The default branch builds the same params and sends "plugins.app.preview" with ActionHandler(28) to NoOpConsumer.PLUGINS. Both branches first read BridgeCaller.EXECUTOR into a local. The consumer references already match the new PANELS/PLUGINS names, which replace NOOP_START and NOOP_END with the same variants 0 and 1. The executor read still uses the old upper-case name, which probably no longer matches how BridgeCaller exposes the field.

I only point both reads at BridgeCaller.executor. Keeping an EXECUTOR alias instead would leave two names for one object. Any other callers of the old executor name or of NOOP_START/NOOP_END still need a look. A test should check that the class compiles and that each branch still sends token plus action "end" to the right consumer.